When a forgot-password request fails, the form stays disabled. The user cannot correct the email and try again without leaving the screen. If the request returns no response at all, the user sees no error message, only the progress indicator going away. Failed requests should leave the form usable and always show an error.

Right now `submit()` disables `forgotPasswordForm` and shows progress before calling validate. Only the invalid-validation branch turns the form back on. In `onForgotPasswordFinished`, a successful response calls `passwordReestablishedSuccessfully()`. In the failure branch, a non-null response shows `onServerErrorReceived(error, message)`, but the form is never re-enabled. A null response does nothing in that branch, so progress is probably hidden by code earlier in the handler and the user gets no message.

My fix is to re-enable the form at the top of the else branch, so it covers both a failed response and a null one. I also want the null case to call the no-argument `onServerErrorReceived()` so the view shows its default error. Whether that overload exists on the view interface still needs a check. I leave the success path alone, so the form stays disabled there, which is fine because the screen moves on.

I'll update both doc comments to describe the new behaviour. Tests should cover three cases. A failure response re-enables the form and passes error and message through. A null response re-enables the form and shows the default error. Success does not re-enable the form.